The traffic bar content builds its list of report paths on the road through an opaque helper, `w.o0`, imported from an unclear package, `zb`. It is hard to read and hard to maintain. The order of the report paths should be plain in the code, and the bar should draw them exactly as it does now.

In TrafficBarContent, the loop over reportAheads runs through `w.o0(reportAheads)` before each item is checked to be an EventAhead.Report. Only Report entries get a colored path with a fillMaxWidth modifier, and every other kind of event is skipped. The name `o0` says nothing about what it does. Everything points to it reversing the list, so I plan to use the standard library's `reversed()` on reportAheads and drop the `zb.w` import. Before I do, I still need to confirm that `o0` really is a plain reversal. If it also filtered or copied in some special way, the draw order or the set of drawn paths could quietly change.

Order matters because later composables draw on top of earlier ones. Reversing the list decides which report path is painted over which. Edge cases to keep: an empty list, and a list with no Report entries. Both should draw nothing, and the `is` check still handles the second.

Other places may still use `zb.w`, so they need a look. A test should pin down that overlapping reports keep their current stacking order.